The study module's teacher list adapter, like the other study adapters, reaches its layout and view IDs through the `StudyResources` holder instead of the generated `R` class. The chat entry's click handler also calls an unclear `c(...)` method on the default `EventBus` rather than its normal posting call. We want the teacher adapter to use the module's standard resource references and to post the `ToIMChatEvent` through the regular EventBus API. Tapping a teacher's chat entry should then reliably deliver that teacher's `EE_NO` and `REALNAME` to the IM chat screen, in line with the rest of the module.

Right now `StudyTeacherAdapter` passes `StudyResources.LayoutIds.study_teacher_item` to the `BaseQuickAdapter` constructor. In `bindTeacher` it looks up every view through `StudyResources.IdRes`: `name`, `serveTime`, `introduction`, `teacherIcon`, `ll_question` and `ll_eeTalking`. The binding logic itself is plain. It sets each text or image only when the bean field is non-empty, and it appends the fixed "在线为你服务" suffix to the service time. It attaches a click listener to `ll_question` that opens `StudyAddQuestionActivity`, hides `ll_eeTalking` when `OptionLabels.eeTalkingEnabled` is off, and attaches a listener to `ll_eeTalking` that sends a `ToIMChatEvent` built from the final `bean`.

There are two problems. First, the resource indirection through `StudyResources` is the odd one out. The sibling adapters (`CaseAnalysisAdapter`, `CourseTaskAdapter`, `StudyCourseAdapter`) are moving to `com.ixlavia.study.R` in the same sweep, so this adapter should follow. Otherwise one class is left depending on a holder that the rest no longer use. Second, the chat listener calls `EventBus.getDefault().c(...)`. It is unclear what `c` refers to. The normal EventBus publishing call is `post`, and that is what the chat screen's subscriber would expect. I want the event to go out through `post` so delivery goes through the documented path.

I could keep `StudyResources` and only fix the event call, but that leaves this file inconsistent with the others in the package. I could also import nested classes the way `CourseTaskAdapter` used to import `StudyResources.IdRes`, but qualifying with `R.id` and `R.layout` is clearer and matches the pattern the other adapters now use. So I replace the import with `com.ixlavia.study.R` and map each reference one to one: `LayoutIds` becomes `R.layout` and `IdRes` becomes `R.id`. The field names stay the same. The conditions, text, the `eeTalkingEnabled` check and both listeners keep their behaviour. Only the identifiers they refer to and the posting call change.

The edge cases are mostly about the names resolving correctly. `study_teacher_item` and each ID name must exist in the module's resources under exactly those names, or the build fails. If `StudyResources` mapped a name to a resource with a different spelling, the swap would pick the wrong view, so I should check that the IDs in the layout XML match. Since `bean` is final, each row's chat listener still captures its own teacher's `EE_NO` and `REALNAME`. Moving to `post` keeps the payload the same. Whether `StudyResources` can be removed depends on other usages across the project, and that still needs a look.

A test should inflate the adapter with a `StudyTeacherBean` and check that name, serve time with its suffix, and introduction land in the right views. It should tap `ll_eeTalking` and assert that a subscriber receives a `ToIMChatEvent` carrying that bean's `EE_NO` and `REALNAME`. It should also confirm that with `eeTalkingEnabled` false, `ll_eeTalking` is `GONE`.